The shared base library has been reorganized: utility methods and base-class members now have clearer names, and the image loader lives in a different package. The VIP car booking screen still uses the old names, so it no longer builds against the updated library. Please move this activity onto the new names: the presenter field on the base activity, the date parse, format and weekday-label helpers, the scroll-style toolbar helper and the image loader import. Its behaviour must stay exactly the same: flight-based date prefill, the time picker, cost quotes, notices and airport reloads.

Right now this activity compiles against names the library no longer offers. It imports ImageLoader2 from the old common package. It calls DateUtils.parse, DateUtils.format and DateUtils.getWeek. Every presenter call goes through the inherited mPresenter field: getCost, getInitData and getNotice. In onStart it hooks the toolbar to the scroll view with ToolbarHelper.setup. All of these are simple references to shared code, and the screen's own logic does not depend on what they are called. So the fix is to follow the renames and leave the logic alone.

The cause is the library rename. The image loader now sits in an image package. The base activity exposes its presenter as presenter. The date helpers are parseDate, formatDate and getWeekdayLabel. The toolbar helper is applyScrollStyle. The neighbouring activities I'm updating in the same pass show the same pattern. FlightDetailActivity and FlightListActivity switch to presenter, and FlightDetailActivity also switches to parseDate. CarParkModifyActivity moves to formatDate and to TimeSelector methods with readable names, such as setLoop, setMode, setTitle and show. So I'm matching a consistent rename, not inventing new calls.

I could add deprecated aliases in the library so old callers keep building. I'd rather not. The renames are meant to replace the unclear names, and aliases would keep both sets around with no clear point for removing them. Updating each call site directly is mechanical, and the compiler catches anything I miss.

The behaviour around these calls has to stay the same. For pick-up (serviceType == 0) with a flight, serviceDate is still set to the arrival time. The label is still built from that same string plus the weekday label of the parsed date, using the pattern "yyyy-MM-dd HH:mm". In the time picker, the default date still comes from serviceDate when it is not null; otherwise it starts from the current time. The picker callback still stores the chosen time, updates the label and calls requestCost. The formatted default passed to the picker keeps the same pattern. In requestCost, the type stays "0" for pick-up and "1" for drop-off. The init flow still loads airport data only when airportCode is non-null, and still asks for notices "1" and "2". When an airport or flight is chosen, the screen still reloads init data. For a flight, it still uses the arrival code for pick-up and the departure code otherwise. I'm assuming the renamed DateUtils methods handle input exactly like the old ones, including unparseable strings. That still needs a look in the library, because a change in null handling would surface here as a crash on the weekday label.

There are other places to check. The sibling activities rename their initData override to initView. This activity probably has the same override and would need the same rename to keep overriding the base hook; I'll confirm that in the rest of the file. Any other use of the old UserManager or SpanTextBuilder names here should be checked too. The remaining references to ImageLoaderOptions and ActivityInjector stay as they are. I'll grep the rest of the module for mPresenter, DateUtils.parse and ToolbarHelper.setup so nothing stale remains.

Testing should pin the behaviour down, not the names. A flight pick-up should prefill the date label with the arrival time and the correct weekday. The picker should open at the existing service time when one exists. Confirming a time should update the label and send a cost request with the right type. Choosing an airport or flight should trigger getInitData with the expected code. The toolbar should still change style on scroll. A clean build of the module is the baseline check that every rename is covered.